The list-source classes from the item-controller library are used under opaque short names like b_2, j_2 and k_2, with methods like h(), c(), i() and d(). This makes view models and presenters that build recycler sources hard to read and review. Callers should use the library's descriptive names, such as ArraySource, MultiplexSource, PaginatedSource, setItems, addSource and getType, with no change in behavior.

In MappViewModel, a subject named recyclerData carries a b_2 of PromoMappItemController, and observeRecyclerSource exposes it. setWidgetList reads the current value with U(). If nothing has been published yet, it creates a new b_2 and pushes it with onNext. Either way it then calls h() on that source with the controller list. The comment says the source is published once and after that only its items are replaced. Nothing in the class name or the call h() says so, which is the readability problem. The fix is to move to the descriptive names: ArraySource and setItems. I will not add a local alias or wrapper, because that would leave two vocabularies for the same class.

This is a rename, not a change in behavior. The create-once-then-replace logic stays as it is. So does the null check on the current subject value. The same rename has to be applied in the other call sites: the video list view model and presenter (MultiplexSource and addSource, and SourceUpdateEvent.getType), the photo show view model (PaginatedSource and addPageInBottom), and probably more places I still need to check. Whatever subscribes to observeRecyclerSource will see the new type too. A test should confirm that repeated setWidgetList calls emit exactly one source instance, and that this instance ends up holding the latest list of items.